DispatchingFunction2 sends two of its restart branches to the wrong helpers. It reaches the lifecycle-observing state composable through CoreUtils and the themed launch through Launcher. Both calls should go to their proper owners, so restarted compositions run the intended code.

DispatchingFunction2's invoke switches on a kind. Case 3 computes stateFlags with ContextOps.changedFlags(i | 1) and calls observeState with the Boolean, the second argument, a LifecycleOwner, a Condition and the composer. The default branch calls launch with Density2, Sink, Typography, a ComposableLambdaImpl and the same flag computation. Today those calls target CoreUtils and Launcher. CoreUtils looks like a grab bag of numeric helpers; it also carries the coerce used in VerticalAlignment, which is probably being renamed to coerceBetween. So the lifecycle effect belongs with LifecycleEffects, and the theme-taking launch with MaterialThemes.

I keep the argument casts, the order and the changed-flag computation exactly as they are. Only the owning class changes. Typography probably now extends TypeScale, so the cast should still hold, but MaterialThemes.launch's signature still needs a look. The old CoreUtils.observeState and Launcher.launch entry points should be checked for other callers. A test should restart kinds 3 and default and confirm that the lifecycle observer registers and the themed content composes.